The parcel creators currently read their fields through several different helper classes. This one uses `safeparcel.ParcelReader`; others use `parcel.ParcelReader` or a class with an unclear name. Each has its own method names for the same operations. `ResolveAccountRequestCreator` should read through the same shared reader the rest of the creators are moving to. Having one reader means the header, skip and end-check logic lives in one place. It also makes it easier to review a creator against the fields its object writes.

Today `ResolveAccountRequestCreator.createFromParcel` calls `ParcelReader.readObjectHeader` to get the end position. It then loops over field headers, switching on the low 16 bits. Field 1 is the version and field 3 the session id, both ints. Field 2 is an `Account` and field 4 a `GoogleSignInAccount`. Unknown ids go to `skipUnknownField`. Field 1 is handled in an odd way: the case falls out of the switch to a version read placed after it, while every other case continues the loop. At the end it calls `assertObjectEnd` and builds the request. The problem is only the helper: other creators are being moved to `SafeParcelReader`, and this file still depends on a separate class with different names.

I map each call one to one: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I keep the control flow as it is, including the case-1 fall-out and the defaults of 0 and null for absent fields. That keeps this a pure swap of the reader. I could also switch to `getFieldId` or restructure the switch the way the new response creator does, but that would mix a behaviour review into a mechanical change. `ResolveAccountRequest`'s four-argument constructor stays as it is. Unlike `Status` and `Scope`, this creator still passes the version it reads.

Other creators still need a check that no import of the old reader classes remains. After that, those classes can probably go. A round-trip test should pin down a few things. First, every field, including version, is read back. Second, absent fields keep their defaults. Third, an extra unknown field is skipped. Fourth, a length mismatch still fails the end check.